In the subject resources screen, when there are no resources the list just stays blank with no message. Tapping retry also does nothing. Users should see a "Coming soon" empty view in place of the list, and retry should reload the screen when the network is available.

Today `onEmptyState()` and `onRetry()` in `SubjectResourceFragment` have empty bodies. Parsing runs on the `AsyncTask` thread pool and calls `onEmptyState()` from there. Because the body is empty, an empty result leaves `recyclerView` visible with nothing in it. `emptyLayout` never appears, and retry is a dead callback. The same empty stubs exist in `SubjectChapterFragment`, so I'm fixing both the same way.

Since the call can arrive off the main thread, touching the views directly would fail. I'll post to a `Handler` on `Looper.getMainLooper()`. I'm not using `getActivity().runOnUiThread`, because the activity may be null if the fragment has detached. That check probably still needs a look, since the posted runnable can run after the views are gone. The runnable will show `emptyLayout`, set `emptyText` to "Coming soon" and hide `recyclerView`. For `onRetry()`, I'll call `initEverything()` only when `AppUtils.isNetworkAvailable()` is true.

The `LogUtil` import also moves to `app.logging`. A test should check two things: an empty parse shows the empty layout on the main thread, and retry while offline does not reload.